The download list's click handling depends on helpers whose homes make no sense. Turning a download's file into a Uri goes through a class named for certificate views. Closing open dialogs after an external open lives in a clamping utility. The size-and-progress description and the card callback use names that no longer match the helpers and callback they point at. Reading or changing this code is harder than it should be. The handler should use the project's shared, clearly named helpers. Opening, sharing, deleting and showing metadata for downloads must behave exactly as before.

Today DownloadItemClickListener handles two kinds of interaction. When the item is completed, it converts downloadItem.file to a Uri through CertificateViews.toUri and hands it to AppUtils2.openUriExternally. Only if that returns true does it call ClampUtils.dismissAllDialogs on the MainActivity. The other path builds a dialog with share and delete actions. Its subtitle comes from BrowserUtils.describeSize for completed items and from BrowserUtils.describeTransfer otherwise. The open action is offered only when the item is completed and CommonUtils.isMediaOrDocumentUri accepts the Uri. It then looks up cached DownloadMeta by url and calls downloadCardCallback.apply with whatever it finds or resolves.

None of that behaviour is wrong. The problem is where things live and what they are called. Uri conversion, password sealing and processing-state parsing have been gathered in a class named after certificate UI. Dialog dismissal sits in a clamping helper. I am moving these onto shared utilities that match their purpose. Uri conversion goes to AppUtils.toUri, and dismissing all popups goes to PopupHelper.dismissAll. The in-progress description becomes describeSizeProgress, and the callback's entry point becomes invoke. ResultHandler and BackgroundTaskContinuation call the same helpers, so they move with this file in the same pass. Any remaining callers of the old names elsewhere in the project still need a look.

I am changing every call site rather than leaving forwarding methods in the old classes. Forwarders would keep the misleading names alive and leave two ways to do the same thing. A clean switch across the callers makes leftover references fail at compile time instead of drifting. I keep the structure of the method as it is. That includes calling the Uri conversion again at each use instead of caching it in a local, so nothing changes in order or side effects beyond the names.

Several edge cases have to keep their current behaviour. Dialogs close only when the external open succeeds. For items that are not completed, the subtitle still uses the progress variant and the open action stays unavailable. In the metadata branch, the Uri authority is still compared with "media". Media Uris queue a waiter under the url and resolve in the background, and an existing waiter list means a lookup is already running. Non-media Uris still resolve synchronously through AtomicHelper.resolveDocumentInfo. A null result adds the url to the failed set and does not call the callback. A non-null result is cached and passed to the callback. A cache hit calls the callback straight away.

I need to confirm that AppUtils.toUri gives exactly the same Uri for both content-style and plain file paths as the old helper. isMediaOrDocumentUri and the authority check depend on it. I also need to confirm that invoke on the card callback does the same work apply did.

A test should click a completed item twice, once with the external open succeeding and once with it failing, and check that dismissal happens only in the first case. It should check the dialog subtitle for completed and in-progress items, and that canOpen is false for items that are not completed. For metadata, it should cover a cached hit, a media Uri queuing a waiter, and a non-media Uri that resolves or fails. The callback must fire exactly once when metadata exists, and failed urls must be recorded in the set.